The MultiaspectView interface methods have misleading names: the full-page progress state is onLoginSuccess, the retry state is getPhone, and the checkbox flip is showLoading7. Readers of the presenter and activity cannot tell what each call does. Rename them to describe their real behaviour.

Right now MultiaspectView documents its methods clearly, but the names contradict the docs. onLoginSuccess is the "first page is loading" hook, and the activity implements it as progressContent.showProgress(). getPhone is the "first page failed" hook and calls progressContent.showError(). showLoading7(index) flips one of three check boxes, with index 0 heavy volume, 1 capital inflow and 2 bull trend. The presenter calls these from its page-loading path when requestPage is 0, from onPageFailed, and from the filter click handler. Nothing breaks, but every reader has to look up the implementation to learn what a call means.

I am renaming them to showProgress, showError and toggleCheckBox. Each name describes the visible effect, which matches the Javadoc. The behaviour stays exactly the same. I have to update MultiaspectPresenter's three call sites and the three implementations in MultiaspectHotStocksDetailActivity together, or the build breaks. While I am in the activity, I will also rename its getVerifyCode to showContent, because it only calls progressContent.showContent(). Its callers probably need a look. There is no logic to test beyond compilation. A presenter test with a mocked view could check that page 0 calls showProgress, a failed page 0 calls showError, and a filter click calls toggleCheckBox then reloadData.